The object that hands out the app's storage directories (root, base, cache, result cache, beauty-face target) is named `FormulaConverter`, which says nothing about its job. Callers and tests read as if they were converting formulas. It should carry a name that says it provides storage directories, with directory behaviour unchanged.

Every caller uses `FormulaConverter` only as a directory lookup: `getRootDir`, `getBaseDir`, `cacheDir`, `cacheRoot`, `resultCacheDir`, `getTargetBeautyFaceDir`. The name is unclear and hides that. So I rename the object to `StorageDirs` in `app.storage` and keep every member name and return value the same. I choose a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update directly. The Java tests reach it two ways, some through `INSTANCE` and some through static-style calls. That probably depends on whether the members are marked `@JvmStatic`. I keep both forms working by changing only the class name and leaving member annotations alone.

In this test only the import and the lookup of the beauty_face directory change. The test should still pin down that a local clip stored under `getTargetBeautyFaceDir()/beauty_face` is deleted from the device. The other production classes and tests that reference the old name also need the new import. I still need to search for remaining references, including any in string or reflection use.